ModeSwitchAction, the small action that calls loadBondedDevices, has misleading names. Its flag is called $pinConfirmed, but it is really the english language flag. Its two state holders are called $permissions$delegate and $permissionsLauncher$delegate, but they are the devices holder and the launcher holder. The header comment repeats the same mistakes. Please give the fields, constructor parameters and comment names that say what the values are, in line with the naming used by the other screen actions. Behaviour must stay exactly the same.

Right now ModeSwitchAction stores a boolean, a Context and two b1_2 holders in dollar-prefixed fields. The names $pinConfirmed and $permissions$delegate say nothing true about how the values are used. Both branches of the index switch copy the two holders into locals and then call ObdScreenKt.loadBondedDevices with the flag, the context and the two holders, in that order. The branches are identical, so index makes no difference to the outcome. A comment in case 0 explains the local copies and the argument order. It is only noise.

I want to rename the fields and parameters to english, context, devices and launcher, and assign them through this. That matches BackgroundMonitorToggle, ConnectAction and EcuSnapshotAction, which are being moved to the same plain naming. I will call loadBondedDevices directly with the fields and drop the locals along with the comment about them. The holders are still passed as delegates, not read through getValue, so the callee keeps reading current values when it runs. The header comment will call the flag the english flag.

I am keeping the two-branch switch on index. Folding it would be a structural change and not just a rename, and index may still matter to whoever constructs the action. Renaming public fields is only safe if nothing reads them by their old names, so I still need to check callers and construction sites in the screen code. The parameter order stays the same, so constructor calls need no change. A test should build the action with each index and confirm that loadBondedDevices gets the same flag, context and both holders in the same order as before.